The presenters that build signed request parameters name the signing input variable `sing1` (or `Sing`), an unclear misspelling. Every one of these presenters, MyIncomePresenter included, should use a clear, consistent name, so readers can tell what the string is. Request behaviour must not change.

In MyIncomePresenter, the request method fills `params` with fields such as "ver" and "type". It reads the stored token from SPUtils and concatenates `MD5Util.getCompareTo(params)` with that token into a local called `sing1`. Then it puts the MD5 of that string under "sign". The name looks like a misspelling and hides that this is the input to the signature. The same pattern is copied into the other presenters, so I am renaming it to `signSource` everywhere rather than only here. A few leftovers like `movieService` and `consumer1` get descriptive names while I'm in there.

This is a pure local rename. The order of operations stays the same: the sign is still computed after every other field is put and before "sign" itself is added. I'm only touching names, not pulling the signing into a shared helper, so the scope stays small and reviewable. No test is needed beyond the build compiling and requests carrying the same sign as before.